SpUtils exposes getters and setters with an odd "2" suffix (getString2, putString2, getLong2, getBoolean2, putBoolean2), while getInt and putLong have no suffix. The API reads inconsistently and is confusing for callers. Rename these methods to the plain names so the whole wrapper reads uniformly.

SpUtils wraps SharedPreferences. getInt and putLong already use plain names, but the long, string and boolean getters and the string and boolean setters carry a "2" suffix whose purpose is unclear. Each one only forwards to prefs() or openEditor() with apply(), so dropping the suffix changes no behaviour. I drop it on getLong2, getString2, getBoolean2, putString2 and putBoolean2. I rename rather than add plain aliases, because keeping two names for the same call would preserve the inconsistency.

A rename breaks every caller until it is updated. The callers I update are the BaiduApi token read and write paths (getLocalToken, the clearing code and the token-fetch success path), Authentication and CheckIdCardActivity for the "status" name and id, and the tests that seed or read these values, including this BaiduApiTest's token() helper and its "revoked" token setup. Other callers may still use the old names, so I still need to search the project for any remaining suffixed calls. The existing tests should pass unchanged, since keys and defaults stay the same.